Some message classes only offer `newBuilderFrom(prototype)` for copying a message into a builder, while others, such as `PriceUpdate` and `DepthKey`, offer `newBuilder(prototype)`. `MarketSnapshot` and `MarketStatus` should also accept `newBuilder(prototype)`, so callers can copy any message the same way, and existing `newBuilderFrom` callers must keep working.

Today `MarketSnapshot.newBuilderFrom` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `MarketSnapshotBuilder`, and there is no `newBuilder(MarketSnapshot)`. `PriceUpdate` and `DepthKey` expose only `newBuilder(prototype)`. So code that copies a message has to know which spelling each class uses. I could rename `newBuilderFrom`, but that would break every current caller. Instead I add `newBuilder(prototype)` as a thin delegate to `newBuilderFrom`, so both names return the same builder. I do the same in `MarketStatus`. `TradeStats` still offers only `newBuilderFrom`, and it probably needs the same overload later.

While I am in the imports, I drop the explicit import of `GeneratedMessageLite.DefaultInstanceBasedParser`. The class extends `GeneratedMessageLite`, so that nested type is already in scope by inheritance, as the new message classes rely on. A test should check that both entry points give a builder holding the prototype's field values, and that the class still compiles and parses without the import.